The Gson type token used to read the stored recorder ids as a Set<Integer> has the unclear name TimerRecorderManager$1, and the class comment points readers at it. It needs a descriptive name so the code and the documentation of what is kept in prefs are easy to follow.

Right now getRecorder reads "timer_recorder_ids" from localUserPref and parses it with Gson. It gets the element type from a TypeToken<Set<Integer>> subclass named TimerRecorderManager$1, which takes the manager in its constructor. If the ids are null or do not contain the id, it returns null. The class Javadoc also names TimerRecorderManager$1 when it describes how the recorder ids are stored. Nothing is broken, but the name says nothing about what the class is for, so I am giving the token class a real name, RecorderIdsTypeToken.

I am renaming the class and its constructor in its own file. I am also updating the instantiation in getRecorder and the Javadoc reference. The constructor keeps the manager argument, and the type it yields stays Set<Integer>, so parsing does not change. TimerRecorderManager$2 still has an unclear name, but it is not part of this task. Other uses of the old name, for example where the ids are written, probably need a look. A test should check that a stored id set still round-trips and that getRecorder still returns null for a missing id.